Process tasks decide whether the "${Alarm.ProcessName}" placeholder can be used by comparing the trigger type to a bare 4, in two separate places. A reader cannot tell that 4 means the alarm trigger, and the two checks could drift apart. The checks should refer to the alarm trigger type by its name, with unchanged behaviour.

Today processInput resolves "${Alarm.ProcessName}" from the alert entity only when taskInput.trigger.type == 4. Separately, executeTask rejects the placeholder with the "variablereplacefailed" log when the type != 4. That log uses retCode 2 for TEST_PROCESS and 1 otherwise. These two conditions are complements of each other and must stay that way. Otherwise a placeholder could slip through unresolved, or an alarm-triggered task could be rejected wrongly. Writing the literal twice hides that link. I'll use TaskInput.ALARM_TRIGGER in both conditions. It is probably already defined on TaskInput, so this stays a local change. A new local constant would only duplicate that meaning.

Behaviour should be identical provided ALARM_TRIGGER equals 4, and I should confirm that before relying on it. The comment above the first check still says "Trigger type 4". It stays accurate only while that value holds, and I should probably reword it to name the alarm trigger. A test should pin down two cases. First, an alarm-triggered task whose entity ends in an underscore and digits resolves the process. Second, any other trigger type gets the substitution-failure log with the matching return code.